The red packet model schedules its network requests with calls whose names are unclear: it subscribes on Schedulers.b() and publishes results with EventBus.getDefault().b(...). Nobody can tell from reading it which thread the requests run on or what happens to the events. The class comment repeats the same unclear name. Sibling models such as the recall, withdraw, gift and public chat hall models have the same problem. I want this model to state plainly that requests run on the I/O scheduler and that events are posted through EventBus, with behaviour otherwise unchanged.

Every method in RedPacketModel has the same chain: the Retrofit call, then RxHelper.handleBeanData(), then subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()). The methods are getRedBagDialogType, getRedDrawList, getRedList, getRedPacket and getRedWithdraw. getRedPacket also reports its result through EventBus.getDefault().b(...) in doOnSuccess and doOnError. It wraps either the RedPacketInfo or the throwable's message in a GetRedInfoEvent. Neither Schedulers.b() nor EventBus's b(...) says what it does. I doubt either is part of the published RxJava or EventBus API, so the file probably doesn't compile as written. I expect other callers have the same issue.

These are network calls, so the subscription belongs on Schedulers.io(). It is the unbounded pool meant for blocking work. Schedulers.computation() is the other named scheduler nearby, used in PublicChatHallModel around joinChatRoom. It is sized for CPU work, and blocking HTTP calls on it could starve other tasks. So I'm using io() here. On the event side, the intent is plainly to publish to the default bus, which is EventBus.getDefault().post(...). The class Javadoc also names the scheduler, so I'm updating it to io() so it doesn't name a call that no longer appears.

Nothing else in the chains changes. observeOn still comes before doOnSuccess and doOnError in getRedPacket, so events are still posted on the main thread. The error event still carries throwable.getMessage(), which can be null, and I'm leaving that as it is. The values sent to the API are still built with String.valueOf, so a type of 3 is still sent as "3". Only the uid and type pass through it; payPsd and ticket go as given. The same renames are needed in RecallModel, WithdrawModel, GiftModel and PublicChatHallModel. That includes the register(this) call in the PublicChatHallModel constructor and the EventBus.c().b(...) calls in GiftModel. Other unclear single-letter calls on Rx chains elsewhere still need a separate look.

A test should swap the I/O scheduler through RxJavaPlugins' I/O handler and the main thread scheduler through RxAndroidPlugins. It should then check that each request subscribes on the I/O scheduler and delivers on the main one. For getRedPacket it should register a subscriber on the default bus. It should check that a success posts a GetRedInfoEvent carrying the returned info, and that a failure posts one built from the error message, including when that message is null.